The presenters that implement the shared model callback each name its parameters differently. The appointment presenter uses action and body. The change-appointment presenter uses route and obj. The hang-up presenter uses Tag and response. Others use api/object, key/result, and a different name for the failure message in almost every class. The callbacks do the same thing in every presenter, so reading or copying between them is harder than it should be, and the comments follow each local name. Every presenter should use the same parameter names and the same wording in comments, with no change in behaviour.

In AppoPresenter, success(String action, Object body) dismisses the progress dialog and returns early if getView() is null. Otherwise it switches on action. Each case parses body as a String through GsonUtils.fromJson, or posts an event named action plus "AppoActivity", or calls fail with "获取信息失败" plus the action. fail(String res) dismisses the dialog and posts "ErrorAppoActivity" with res. Nothing here is broken. The trouble is that every presenter picked its own names for the same two callback methods. AppoChangePresenter uses route/obj and error. InstallHangUpPresenter uses a capitalised Tag with response and message. SelectProblemTypePresenter uses api/object and error. RefusePresenter uses action/result and errorMsg. FSubAppoPresenter uses key/result and message.

I'm settling on tag and data for success, and msg for fail, across all of them. "tag" fits best because the first argument is often not an API route at all. Values like "appoReason" or "AppoModelgetContactCondition" are labels the model attaches, so "route", "api" or "action" would describe only some of the cases. "data" is neutral about the payload, which is usually a JSON string but is passed through raw in RefusePresenter's "odm/refuse" case. I could have kept the most common existing name instead, but action and key don't fit all the values either. A single neutral set also fixes the odd capitalised Tag in InstallHangUpPresenter. I'll probably look at the callback interface the presenters implement so its parameter names line up too. Java doesn't require the names to match, but readers will expect it.

The comments have to follow the rename. The note in initialization says the action string must match the "odm/appoDateList" case, and it becomes "tag string". So do the switch comment about unknown actions and the event-name comment that gives "odm/appoAppoActivity" as an example. In AppoChangePresenter the "Route strings" comment becomes "Tag strings".

The edge cases are all about not changing behaviour. Every use of the old name in a method body has to be renamed, including the string concatenations inside postEvent and fail, so that event names like "odm/hangupAppoActivity" come out exactly as before. The switch case literals, the event suffixes, the "ErrorAppoActivity" name and the order of operations stay untouched. That order includes dismissing before the null-view check here, and the reverse order in SelectProblemTypePresenter and FSubAppoPresenter. None of the new names may shadow a field. I'll check each presenter for a field called data, tag or msg, because a silent capture there would change meaning without any compile error.

Other presenters beyond the ones I have open probably implement the same callback too. I should search for every override of success and fail and apply the same names, so no leftover style survives. I'll also check that no local variable inside a success body is already called data.

This is a rename, so the existing behaviour is what a test should pin down. Calling success with each known tag should still post the same event names, such as "odm/appoAppoActivity", and fail should still post "ErrorAppoActivity" with the message unchanged. When GsonUtils.fromJson returns null for the "AppoModelgetContactCondition" case, the posted error should still read "获取信息失败AppoModelgetContactCondition". Above all, the project has to compile cleanly.